The maker base classes decide whether to restart preview or record repeating by comparing the camera device's repeating-state id against bare integers, 1 for preview and 2 for record. The meaning lives only in scattered comments, some of which are missing. That makes the branches hard to read and easy to get wrong, and they would silently break if the ids ever changed. I want every such check in the video maker base, and in its photo, slow-motion and common siblings, to refer to the named preview and record states, with no change in behaviour.

Right now VideoMakerBase reads mCamDevice.getRepeatingState().getId() in several places and compares it to 1 or 2. Three methods use the same shape: applyPrivateKey, and two other methods that call mRepeatingModeManager.backUpCurMaxRepeatingFrameRate and enableRepeatingKey, one of which takes a frameRate. In each, id 1 leads to startPreviewRepeating and id 2 leads to startRecordRepeating. The method around the fps-range calculation and stopRepeating call prepareStopRecordRepeating when the id is 2. waitRecordSurfacePreAlloc skips its wait unless the id is 1. Some of these spots carry a comment such as "repeating state id 1 is preview, 2 is record", and the others carry none. The same pattern shows up in PhotoMakerBase, SlowMotionVideoMakerBase and the snapshot check in MakerBase. MakerBase even explains the meaning in a comment, because its exception message names REPEATING_PREVIEW and REPEATING_RECORD while the code tests 1 and 2.

The core issue is readability and coupling. The ids are defined by CamDeviceRepeatingState, yet callers hard-code the numbers. A reader has to trust a comment, and any later renumbering would leave these branches pointing at the wrong state with no compile error.

My fix is to import CamDeviceRepeatingState and compare against CamDeviceRepeatingState.REPEATING_PREVIEW and REPEATING_RECORD. I also drop the explanatory comments, because the names now say the same thing. I could compare the repeating-state object itself instead of its id, or switch on it. That would be a wider change, though, and I'd have to check how getRepeatingState() and its type are shaped. Staying with the int comparison keeps every condition logically identical. I'm assuming these two names are int values equal to 1 and 2 on CamDeviceRepeatingState. I need to confirm that before relying on it, since the equality is the whole safety of the change.

The conditions keep their exact polarity. In waitRecordSurfacePreAlloc the check stays "not mNeedPrepareSurface, or the id is not preview", written as the constant followed by != and the id. The snapshot guard in MakerBase still throws only when the id is neither preview nor record, and its message text is unchanged. The ordering in the three-way methods also stays the same: preview is tested first, then record, and anything else falls through to the code that follows. In the photo maker only the preview branch exists, and I leave it that way. Photo makers don't restart record repeating there, and I'm not widening that behaviour.

Beyond this file, the same substitution belongs in MakerBase, PhotoMakerBase and SlowMotionVideoMakerBase, each with its own import. I should also grep the rest of the package for remaining getRepeatingState().getId() comparisons against literals so the cleanup is complete. I won't touch other repeating states such as idle, because none are compared numerically in these paths.

Since behaviour must not change, tests should pin down the mapping. With a mocked CamDevice reporting the preview state, the apply and enable paths should call startPreviewRepeating. With the record state they should call startRecordRepeating. With any other state they should call neither. stopRepeating should invoke prepareStopRecordRepeating only for record. waitRecordSurfacePreAlloc should wait only in preview when preparation is needed. The MakerBase snapshot check should throw only outside preview and record. A small assertion that the two names equal 1 and 2 would also guard against accidental renumbering.